When a schedule request for a channel has no start date, no end date and possibly a limit, the local data source should return the program airing now. Today it returns wrong or empty results because "now" is compared against stored program times in a different unit.

In the two branches of ScheduleLocalDataSource where startDate and endDate are both null, one with a limit and one without, the code passes currentTimeMillis() as both the start and end bounds to programDao.getProgramsByStartEndId and getProgramsByStartEndIdWithLimit. The program start and end values in the database are probably stored in seconds, the way the remote API delivers them. A millisecond timestamp is about a thousand times larger, so the "currently airing" lookup compares against a point far in the future and matches nothing useful. The fix is to divide currentTimeMillis() by 1000 in both branches so the query runs in seconds.

I'm converting "now" instead of changing the DAO query or the stored data, because the branches that take explicit dates probably already pass seconds, and only these two branches mix units. I should check those other branches to confirm that. A test should pin down that a program spanning the current second comes back for a null-date request, both with and without a limit.